The public helper methods for appointments have names that misdescribe what they do. A method called "submit" only fetches the time slots for a date. One called "update" only loads a page of the appointment list. One called "config" fetches the list of bookable days. A field named like a type actually holds a day count. Rename them so that callers can tell what each call does without reading its body.

The helper in AppointmentHelper builds and starts request tasks. startLoadAppointmentConfig creates a YuYueDateListRequest and sets its showDays from a static field called appointmentType, which holds "5". startSubmitAppointment creates a YuYueTimeListRequest with a taskGuid and a yuYueDate. startUpdateAppointment creates a GetAppointmentListTask with paging arguments and a showType. None of these submits or updates anything. They all load data. The names probably came from guesses about intent, and they invite misuse. A reader of MSBYuyueTimeActivity would think getData submits a booking.

I'll rename each method to match the request it starts: startLoadAppointmentDays, startLoadAppointmentTimes and startLoadAppointmentList. I'll rename the field to showDays, so it matches the request property it feeds. I'm keeping signatures, parameter order and the value "5" unchanged, so behaviour stays the same. I prefer renaming to adding comments or wrapper aliases, because the old names are actively misleading and there are few callers. The callers I know of are getDayData and getData in MSBYuyueTimeActivity and getData in MSBYuyueListActivity. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling. A test would check that each method still populates its request fields as before.